The enemy classes keep their base movement speed in numbered fields such as speed3 in RollingBall, and those numbers say nothing about what the value is for. Give these fields descriptive names across the enemy types, so the code is easier to read and maintain. Gameplay must stay unchanged.

In RollingBall, the private float speed3 is set to 4.0f in the constructor and copied into the inherited speed field. onActivate then uses the negated speed3 as the initial horizontal velocity before starting the animation with a(150L). The number 3 carries no meaning. It looks like one entry in a series of numbered fields across enemies: SnailEnemy has speed7, TurtleEnemy has speed8, SpikeEnemy has speed2 and ScrollingHazard has speed5. I'm renaming it walkSpeed here, matching the name I'm using in the sibling walking enemies. ScrollingHazard gets moveSpeed instead. I'm keeping a per-class private field rather than reading this.speed directly, because speed may be changed elsewhere at runtime (ChaserEnemy, for example, sets it to 10).

The field is private and used only in the constructor and onActivate, so nothing outside the class needs to change. The value and the negation stay the same, which means behaviour is identical. A test only needs to check that an activated RollingBall still moves left at 4.0 with speed equal to 4.0.